The loading dialog shown by this activity's UI runnable keeps the message from its first run. Later runs that choose a different message still show the old text, which misleads users. Each run should show a dialog whose message matches that run.

Right now the runnable checks whether `host.alertDialog` is null and builds the dialog only in that case, through `LoadingDialogBinding`. The message picked by the `showing` logic is set only during that build. The comment says this outright: later runs reuse the stored dialog and keep the first message. That reuse is the cause. Any later run that wants different text reaches a non-null dialog, skips initialisation, and shows stale content.

The fix I'm choosing is to dismiss and clear any existing `alertDialog` at the start of each run. The existing `initAlert` path then always rebuilds the dialog with the current message. Updating the message on the existing binding is another option, but the build path already sets everything correctly, so reusing it is simpler and less error-prone. Dismissing first matters so the old dialog window doesn't leak or stack under the new one. A test should run the runnable twice with different `showing` outcomes and assert that the second dialog shows the second message and that only one dialog is visible.